The blocks calculator accepts only non-empty dimension fields, so input like "." or other text that isn't a number gets through the check and breaks the calculation later. The result line also reads "Total Blocks: N square m", which is wrong, since a block count has no unit. Non-numeric fields should be flagged the same way empty ones are, and the count should show without the bogus unit.

Right now valueCheck in Blocks only rejects a field whose trimmed text equals the empty string. A lone "." or any other string that isn't a number passes and goes on to the arithmetic, which probably calls Float.parseFloat and fails there. The clean fix is to make the check ask "does this parse as a float?" and not "is it blank?". An empty string fails that parse too, so one check covers both cases, and each failing field still gets the "Enter value" error and sets ch to 1. I'll add a small private helper that catches NumberFormatException. I'll apply it to the four fields whose checks I'm changing here (etlb, ethb, etlw, ethw). The later check in the method stays as it is. Zero is still accepted. The sibling calculators (bricks, concrete, cement, plot, tiles) need the same treatment, each with its own copy of the helper, and tiles also rejects a zero tile width or length.

Separately, resultA appends " square m" to a count of blocks, which is just wrong, so I'll drop the suffix and leave the area line alone. The tests should assert the exact result string without the unit. They should also check that typing "." into a dimension field gives no result and shows "Enter value" on that field.